Several screens hand a model to the next activity by force-casting it to Serializable, and some places also carry other redundant casts. These casts add noise and can hide type mistakes until they crash at runtime. The wanted outcome is to pass models as extras with the compiler checking their types.

In CoverSizeFragment, the picker intent puts CGSize(item.width, item.height) under "model" with an explicit "as Serializable" cast. Kotlin's putExtra already resolves to the Serializable overload when the argument's type implements it, so the cast is redundant as long as CGSize is declared Serializable. That still needs a check. If CGSize is not Serializable, dropping the cast turns a runtime ClassCastException into a compile error, which is the outcome I want. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same cleanup applies to CustomTemplateFragment and CustomThumbRatioPickerDialog. There the comment should keep saying CoverModel must stay Serializable, but drop the warning about the cast. Nearby redundant conversions also go: model.count.toInt() and the CustomTemplateDataModel cast on the data-source element. A test should check that BackgroundChoosingActivity still reads "model" back as a CGSize with the same width and height.